Contest ranking rows make an unclearly named call, hasInflateLayout(), after binding each work, so nobody can tell whether the rank is meant to be displayed. Each row should visibly show the entry's rank. The adapter should also take the GalleryItem list its callers actually hold.

Right now each row binds the work with setWorkWithOptions(rank, rank.isLiked(), true) and then calls contest.hasInflateLayout(). A comment in the ranking fragment says that same call is made only for its effect on the view and its return value is ignored. Elsewhere the same name stands in for quite different effects: applying an image, showing points, dimming a character, clearing a stroke. I want the ranking row to call showRank() on ContestWorkView so the intent is explicit, and to do the same for the "my rank" view in the fragment so both places agree. Keeping the opaque call would leave the next reader guessing, and it might not do what a rank row needs.

The adapter's element type changes from UserRank to GalleryItem, so the constructor now takes ArrayList<GalleryItem>. Every caller has to pass that type. The binding code that reads the item as a rank, including the isLiked() call, still needs a check that it works on the new type. The class comment about UserRank may also need rewording. A test should confirm that a bound row shows its rank, including a row recycled from another position.